The progress-reporting response body in the HTTP package, like the interceptors and download code around it, is written against opaque, unreadable type and method names (e0_2, x_2, tt.g, l0_2, tt.o, and similar) rather than the real OkHttp and Okio API. That makes it hard to read, review or maintain, and hard to match against library documentation. The wanted outcome is that this class uses the proper OkHttp and Okio types and calls by name, with its behaviour unchanged. Content type and length should still pass through from the wrapped body, and progress should still be reported as bytes are read.

ProgressResponseBody extends a response-body base class and holds the wrapped body, the listener, a request ID and a lazily created buffered source. contentType() delegates to the wrapped body. source() wraps the inner source once and caches the buffered result, so repeated calls share a single byte counter. The wrapping source overrides read, adds the bytes read to totalBytesRead and notifies the listener, with a -1 read still producing a final call. All of this is expressed through names like e0_2, x_2, tt.g, l0_2, tt.o, tt.e and tt.x_2.d, whose meaning is unclear from the names alone.

From the usage I read these as ResponseBody, MediaType, BufferedSource, Source, ForwardingSource, Buffer and Okio.buffer. I am renaming them directly, without adding any adapter layer, because the structure already maps one to one onto OkHttp and Okio. The logic stays the same: the caching in source(), the byte counting, and the behaviour when a read returns -1. ProgressInterceptor builds this body from response.body(), so its signature has to switch in step. That interceptor needs the same renaming, otherwise the constructor and the types will no longer match. Other users of the old names probably exist and still need a look.

A test should wrap a known body, read it fully and check three things: the reported totals only grow, the final report equals the content length, and a final call arrives once the source is exhausted. It should also confirm that calling source() twice returns the same instance, and that contentType() matches the wrapped body's.